The font setup and validation code in BitmapFont still refers to the old accessor names for the shared data tables and message strings. Across the project, the game-data holder now exposes its two-dimensional integer tables under a single clearer name, and the resource class keeps its localized text under one strings array. BitmapFont has not caught up, so it no longer lines up with its neighbours and probably does not compile. The glyph presets and the anchor and justification error messages should read from the renamed fields and behave exactly as before.

Today BitmapFont's static setup builds six presets. Each one fills a CellIndex through loadGlyphs from GameData.tables at an even index: 10, 8, 6, 4, 2 and 0, in that order, for presets 5 down to 0. Each preset also gets its space width, tab width and line height. The draw path checks anchor flags with a bitwise AND that lets contradictory combinations pass, and throws an IllegalArgumentException carrying Resources.messages[74] only when that AND is nonzero. The wrapping path rejects any justification other than POS_START, POS_CENTER or POS_END with Resources.messages[73].

The project is consolidating its shared state. Other classes are already moving to GameData.intTables for the same 2D int data. Resources.initDescriptors now reads intTables[15] through [19] and [48], plus int3dTables[0]. LineBreaker builds its width tables from intTables at the odd indices 1 through 11 instead of a separate font-metrics holder. GameScreen already passes Resources.strings[34] and BitmapFont.presets[0]. So "tables" and "messages" are the stale names here, and BitmapFont has to follow.

I'll do a straight rename in place: tables becomes intTables and messages becomes strings. Every index stays as it is. I won't add a compatibility alias or wrapper, because the neighbouring classes reference the new fields directly and a second name for the same array would bring back the ambiguity this cleanup removes. The glyph tables must keep using the even indices, and the odd ones stay with LineBreaker's width tables. The two sets pair per preset: glyphs at 2n and widths at 2n+1. Keeping them aligned matters, because a shifted index would quietly give a font the wrong metrics, and the compiler would not catch it. The anchor checks and their bitwise conditions are not mine to touch here; I only swap the message source.

The one thing that still needs a look is whether anything else in the codebase reads GameData.tables or Resources.messages. If the old fields are going away, any leftover caller breaks. A test should check three things for each of the six presets: it loads non-empty glyphs, and it keeps its space width, tab width and line height (for example, preset 5 keeps 2, 26 and 8). It should also confirm that a bad justification value throws an IllegalArgumentException whose message equals Resources.strings[73]. That shows the text comes from the same place as before, just under its new name.